Opening the fight screen should switch visually to the fighters tab before fights load, without running the tab's click handling, since the background thread loads the fights itself. The fight and rival list views should also stop declaring a class-lookup failure they no longer hit, so callers can drop it.

Right now the animation thread calls `fight.simulateClick(fight.fightersTab)` and then `fight.loadFights()`. Going through the click path probably does more than change the tab's look, possibly starting its own load next to the thread's. All the thread needs is `highlightTab`, which only sets the tab button backgrounds. That method is private in `Fight`, so I am making it package-private so the thread can call it directly. I am not adding another wrapper, and `simulateClick` stays for real click flows.

Separately, the list views built here (the fighters list and `RivalListView`) are being changed so their constructors no longer throw `ClassNotFoundException`. Java rejects a catch for a checked exception the try body cannot throw, so the `ClassNotFoundException` catches in `Fight` have to go. The `Resources.NotFoundException` catches stay, and they still call `goToStartGame()`. The same cleanup is needed wherever these views are built, such as the army loader and `Hitlist`, and other callers still need a check. A test should confirm that the fighters tab is highlighted before fights load, and that a missing resource still sends the user back to the start screen.